The theming code reads the font family resolver, density and layout direction through an opaque holder, `G0.t0_2`, with fields named `i`, `f` and `l`. The same reads appear in other UI files. Readers can't tell which composition local each lookup means. These accesses should use descriptive names and typed results so the text measurement code is readable and maintainable.

Right now TextLambda pulls three composition locals out of `t0_2` via `composerImpl.k`. The font family resolver is cast to `T0.h_2`, and density and layout direction are cast to lowered unit types. The measurer is then rebuilt when any of these change, or when the slot is empty. Nothing is functionally wrong. The problem is that `t0_2.i`, `t0_2.f` and `t0_2.l` say nothing about what they hold, and `T0.h_2` is just as unclear. I'll point these reads at a named `CompositionLocals` object exposing `LocalFontFamilyResolver`, `LocalDensity` and `LocalLayoutDirection`. I'll also cast the resolver to `text.LoweredFontFamilyResolver`.

The same `t0_2.l` read sits in ComposeUtils, so I'll switch that and the other users together. That way no caller is left on the old holder. The new names must refer to the very same local instances, or `k` will return defaults and the casts will fail. The `changed` checks and remember logic stay as they are. A test should check that TextLambda still gets the ambient density and direction and rebuilds its measurer when they change.